When a mobile credential is deleted, its Digital IDs are removed from the database, but the front and rear image files stay behind in internal storage, leaking stored ID images. Separately, when saving a Digital ID, a failed write of the front side goes unnoticed and the ID is still treated as saved. Orphaned files should be cleaned up, and a failed front-side write should make the save fail.

In the deletion branch, the code opens the database and calls deleteDigitalIdsForCredential with the decoded credential id, and that is all it does. There is already a digitalIdsToDelete collection in scope, and resolveFrontSideFile and resolveRearSideFile map a raw credential id and raw id to the file paths. So after the database delete, inside the same try, I loop over digitalIdsToDelete, decode both ids with Util.decodeBase64, and delete the front file. I delete the rear file only when getRearSide() is non-null, because a missing rear side means no file was ever written. A failed File.delete() gets logged with the file name and does not flip success, since the database rows are already gone. A decode failure or other exception still falls into the existing catch, which sets success to false. Deleting the files after the rows means a file problem never leaves a database row pointing at nothing.

In the save path, addedDigitalIdToDisk holds the result of writing the front side, but it is never checked. I throw an IOException when it is false so the surrounding handler treats the save as failed. The rear-side write still ignores its result, and I'm not changing that here. Tests should check that front and rear files are gone after a credential is deleted, that a front-only ID deletes cleanly, and that a failed front write makes the save fail.